The filter activity sets click callbacks on its two time-range views (shipping time and receiving time) through a Java-style setter. Now that the time view is written in Kotlin, these call sites should assign its listener as a property, so the code reads idiomatically and keeps compiling against the view's updated API.

Right now `ReturnedOrderConfirmFilterActivity` calls `setListener(object : ReturnOrderConfirmFilterTimeView.Listener { ... })` on both `returnOrderFilterTime` and `returnOrderFilterTime2`. Each anonymous listener forwards `onClickTime(startTime, endTime)` to `setTime` on the same view. The time view is probably being turned into a Kotlin class with a public `listener` property, and the explicit setter method is going away. If so, these calls would stop compiling. Even if it doesn't, the property form is the natural way to write this in Kotlin.

I'll switch both sites to `listener = object : ...` and leave the callback bodies and the `setTimeTitle` calls exactly as they are, so behaviour stays the same. Other screens that use `ReturnOrderConfirmFilterTimeView` still need checking for the same setter. One open point is whether the property is nullable; that decides whether the view guards its calls with a null check. A quick UI check, tapping each time filter and confirming that the chosen range shows up on the right view, would confirm nothing regressed.